The bill detail screen's charts are written against chart-library names that say nothing: classes like `e_2`, `d_2`, `k`, `n` and `c`, and calls like `f1`, `R0`, `g1`, `I(true)` or `e.g()`. Nobody can tell which setting each call changes, so adjusting the amount, count or pie charts is guesswork. I'd like these charts expressed through the library's readable public API (`ValueFormatter`, `Highlight`, `LineData`, `setDrawGridLines` and so on), consistently with the other chart code in the app. The charts must look and behave exactly as they do today.

The fragment builds three charts. The amount line chart and the count line chart each fill one `Entry` per day of the selected month, starting at zero. They then overwrite the Y value and attach the bill item for days found in `transDate`. Each chart also has a selection listener that shows or hides an info panel. The pie chart uses a custom label formatter. Many calls to the chart library go through short names whose meaning is unclear. `e.g()` and `e.c()` read the entry's x and y, `h()` and `e()` set them, `d()` attaches data, `I(true)` and `g0(false)` toggle grid and zero lines, and `k(set1)` and `n(dataSet)` wrap the datasets. Reading intent out of this means holding a mental lookup table.

I want each opaque name bound to the library's descriptive equivalent, one for one, so behavior stays identical. For entries that is `getX`/`getY`/`setX`/`setY`/`setData`. The axes get `setDrawGridLines`, `setGranularityEnabled`, `setDrawZeroLine` and `granularity`. The line datasets get `setDrawCircles`, `setColor`, `setMode`, `setDrawFilled` and `setFillDrawable`. The pie dataset's value-line and position setters, `setValueFormatter`, `setSliceSpace` and `setColors` map the same way, with `LineData` and `PieData` as the wrappers. The listener interface becomes `OnChartValueSelectedListener`, taking a `Highlight`.

I could hide the short names behind typealiases or small extension functions instead. That would leave two vocabularies in the codebase and still force readers to learn the mapping. Calling the descriptive API directly is simpler. I keep `getX()`/`getY()` rather than Kotlin property syntax so each replacement stays a visible one-to-one swap. Where the code already assigned a property, such as `H = 1f`, the readable form is `granularity = 1f`.

The edge cases are the null-entry fallbacks, and they must survive untouched. With no entry the day stays -1 and the time text stays empty. The amount falls back to 0.0. The count text still interpolates `e?.getY()?.toInt()`, which prints "null" when the entry is missing, as before. The axis formatter keeps labelling day 1, the last day and multiples of 5 with blanks elsewhere. The count chart never enabled granularity, and I leave it that way rather than quietly aligning the two charts. The pie formatter still prefixes "¥" only when the entry's data is a `BillPieData` and otherwise falls back to the label.

This cannot land alone. `KPieChartRenderer` extends the pie renderer and uses the animator, viewport and utility helpers under the old names. `SuddleBarChartRenderer` extends the bar renderer. `HomeReportAndWaterFragment` and `MyAxisValueFormatter` subclass the value formatter. All of them must move to `PieChartRenderer`, `BarChartRenderer`, `ChartAnimator`, `ViewPortHandler`, `Utils`, `Transformer` and `ValueFormatter` together, or nothing compiles. The build's chart dependency probably also needs a look, so these names resolve against the library the project actually links. Any other file still importing the short names would need the same treatment.

The first check is that the project compiles with no short chart names left anywhere. Beyond that, a test should pin down what is visible. The line charts should hold one entry per day of the month, with amounts or counts placed on the right day and zero elsewhere. The x-axis labels should be exactly 1, the multiples of 5 and the last day. The pie labels should read "¥" plus the formatted amount for bill slices. Selecting a point should show the panel with the right day and value, and deselecting should hide it.